The avatar selector dialog no longer builds. Its camera and album permission flows call the shared permission guide helper with function, parameter and config-field names that the helper does not accept. So the dialog cannot open the permission guide, check whether the camera may be used, or handle the system permission results. I want the dialog to compile again against the helper as it stands, with the same behaviour as before. Tapping camera or album should show the localized guide with agree and reject buttons, ask for the needed permissions, and on a grant go on to take a photo or open the album.

Today the dialog talks to PermissionGuideUtil in two places for each path. First, when the user picks camera or album, showCameraPermissionGuide and the storage guide build a PermissionConfig with positiveText, negativeText, positiveColor and negativeColor. They then call showPermissionGuide with a launcher and an onGranted callback. Second, the ActivityResult callbacks for cameraPermissionLauncher and storagePermissionLauncher turn the permission map into an int array of PERMISSION_GRANTED or PERMISSION_DENIED. They pass that array to requestPermissions with onGranted and onDenied. The camera path also asks the helper for cameraPermissions(), both for hasCameraPermission and for getCameraPermissionMessage, which filters out the permissions already granted.

None of these names line up with the helper any more. It probably exposes requestPermission for showing the guide and launching, and handlePermissionResult for processing results. Its callbacks are named onPermissionGranted and onPermissionDenied, and the launcher parameter is permissionLauncher. The config fields are confirmText, cancelText, confirmBgColor and cancelTextColor, and the camera set comes from cameraAndStoragePermissions(). I should confirm each of these against the helper's current source before editing. The same module also has other call sites that break the build in a similar way. LanguageLocale is reached through INSTANCE, ChatStorage through instance, and ChangePhoneViewModel uses unclear imported names for MutableLiveData and Gson. Those need the same kind of fix so that the whole build goes green, not only this file.

I'll adapt the dialog to the helper rather than add old-style aliases to PermissionGuideUtil. Aliases would keep two vocabularies alive in a shared utility just to serve one caller. Renaming arguments at the call sites is mechanical, and every argument maps one to one. The agree and reject strings and the R.color.permission_agree and R.color.permission_reject colours stay exactly as they are. One mapping needs care: the old negativeColor becomes cancelTextColor and the old positiveColor becomes confirmBgColor. So the reject colour now colours text and the agree colour now fills the button background. I'll check that this matches how the guide dialog looks elsewhere.

The one real behaviour shift is the camera permission set. If cameraAndStoragePermissions() really includes storage, then hasCameraPermission becomes false whenever storage is missing, even with the camera granted. The guide then appears for that user, and getCameraPermissionMessage lists storage among the missing entries. The camera flow probably saves the photo somewhere, so asking for both is reasonable. Still, I want the message text to read correctly when only storage is missing. The existing comment about denial says PermissionGuideUtil may still call onGranted and that an empty onDenied keeps the picker open. That still holds with the renamed callbacks, and I'll keep the comment.

The grant-result conversion takes permissions.values from the launcher's map. It doesn't pass the keys alongside, so the helper has to rely on the config's permission list lining up with that order. That is no different from before, and I'm leaving it alone.

For tests, compiling is the first gate. Beyond that, a Robolectric test on the dialog should check four things. Camera permission denied makes the guide appear. A launcher result where every permission is granted invokes takePhoto. A mixed result does not dismiss the picker. The album path behaves the same way with pickImageFromAlbum. A test for the camera-granted, storage-denied case would pin down the new combined requirement.